The golden ratio is typed out as the literal 1.6180339887 in many view measurement routines (banner, cards, feed items, highlights, info views). The same goes for the 22/17 page ratio in the cover measurement. Every occurrence has to stay in sync by hand. The value should be defined once and shared, with sizing behaviour kept exactly as it is.

In BannerView.onMeasure the height is the measured width divided by 1.6180339887 cubed. It is divided again by that literal when R.bool.deviceIsATablet is true, and again in landscape. The same literal is repeated in the other custom views, such as AssociatedApplicationsView, RssFeedView, InfoView, SubscriptionHighlightView and ALaUneView. ALaUneView also hardcodes 1.294117647 for the cover height. A typo in any one copy would silently skew one layout. I'll reference a shared constant, GenericConst.GOLDEN_RATIO, in com.melvarex.model, and add PAGE_RATIO for the cover factor. I'll import it in each view rather than recompute φ as (1+√5)/2 inline, so that there is a single named source.

The constant must hold the same double value as the literal, 1.6180339887. Computing φ exactly could shift some (int) truncations by a pixel and break the worked examples in the comments, such as 1080 giving 254. The 0.381966011231047 triangle factor and the 1.8 divisor are left as they are. A unit test should pin that the constants match the old literals and that BannerView still measures 1080 px to 254 px.